Computing the truncation code for a social insurance file fails with a NullPointerException when there are no person version records for the file's person. A missing person should behave like a payer with no place of welfare: there is simply no person version, and processing continues instead of crashing.

Right now getTruncationCode relies on personVersions holding an entry for the file's person, and its comment says so. That is because getSinSurPersonVersion calls personVersions.get(placeOfWelfareId) directly. When the person has no entry, the map passed in is probably null, and that call throws. A payer missing from placeOfWelfareIds is already handled more gently: the null placeOfWelfareId finds no list, and getDynamicObjectVersion probably gives back null for a missing list, as the comment describes.

I want both gaps to end the same way, so I'm putting a null check on personVersions at the top of getSinSurPersonVersion and returning null there. Guarding each caller instead would copy the check to every call site, and this protected method is the single place that reads the map. I also need to rewrite the comment in getTruncationCode so it describes the new contract and stops stating a precondition. The callers that use the person version still need a look, to confirm they already cope with a null result. A test should call getSinSurPersonVersion with a null map and expect null rather than an exception. It should also check that an existing map still gives the same version for the date.